The next and previous pagination links built for the AWR DB data collection break when a request parameter value contains characters such as curly braces. The values get read as URI template placeholders, so the link comes out wrong or fails to build. Every original query parameter value, including repeated ones, should appear literally in the links. That way clients can follow them reliably.

Right now the link-building code copies every entry of req.getParameterMap() into a UriBuilder by calling queryParam with the raw values. It then replaces "page" with nextPage or prevPage and calls build() with no arguments. UriBuilder treats query parameter values as templates. A value like "{abc}" becomes an unresolved template variable, so build() probably throws or produces a garbled link. Braces come straight from the client, so any request carrying them can break pagination.

I could try escaping the braces by hand, but that depends on the builder's encoding rules. Instead I'll register each value as a named placeholder ("qp" plus a running counter, so repeated keys keep every value) and keep the real strings in a map. Then buildFromMap supplies them as template values, which are taken literally and encoded. The "page" value set with replaceQueryParam is a plain string rather than a placeholder. A page token containing braces would probably still be treated as a template, and that needs a look. The same map works for both builds, since replacing "page" leaves the other placeholders in place. A test should send values with braces and repeated keys, then check that both links keep them intact and that the previous link carries prevPage, not the next token.